The installer tests' fixture data still uses branded, product-specific sample values: an install directory named "Tivoli Manager", a host named "tbsmsrv", a WebSphere-branded application server path, and similar names in the sibling installer tests. We want the sample data to use neutral, generic names such as "Service Manager", "mgrsrv" and a plain "C:\AppServer" path, with the tests still asserting the same resolved behaviour. That keeps the fixtures free of trademarked product names while still exercising every detection step of the I2 server patch run.

The serverPatch test runs the installer against a LIST fixture and checks what the wizard beans resolve to. Today it expects the install home under "Tivoli Manager", a short hostname of "tbsmsrv", a WebSphere path of "C:\WebSphere\AppServer", and a short path ending in "/TIVOLI~1". These values all come from the simulated registries and environment the fixture provides, so they are sample data, not installer logic. The bean and property names (getInfo.prevTBSMInstall, tbsmDBServerFeature and so on) are real installer identifiers and stay as they are.

I am renaming only the fixture values, and the expectations follow. The install home becomes "Service Manager", the host becomes "mgrsrv", and wasPath becomes "C:\AppServer". The derived short path has to change with the home: the 8.3 form of "Service Manager" should end in "/SERVIC~1", built from the first six letters of the name with the space dropped, plus ~1. That assumes nothing else in the temp directory collides with that prefix, which holds because the directory is fresh. Values with no brand in them stay unchanged: the 3.1 version, "dbsrv", the MSSQL short path, and the feature flags.

The fixture that feeds these values probably changes in step. The same cleanup runs through the toolkit fix test (hostname "console", console.example.com) and the language pack test (the "manager" directory). The tests should still check that every resolved value comes from the fixture, including the short-path derivation.